Several identifiers across the file-browsing code are misspelled, for example "cancleBtn", "setSDRardListView", "rencentlyLayout" and "chineneToSpell". This makes the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In FileListAdapter's getView, each non-directory row gets a delete button when delBtnListener is set. That button sits in a local ImageView named cancleBtn, which is a misspelling of "cancel". It is right-aligned and vertically centred, with a 5dp right margin, and its tag holds the position. The drawable is already called cancel_history_btn, so the variable does not match its own resource. This is a plain rename of a local variable. Its scope ends at the addView call, so nothing outside the block refers to it.

The same cleanup covers SDCardFragment (rencentlyLayout, rParmas, setSDRardListView), plus methods in other classes such as setSortMethog and chineneToSpell. Those are public or shared names. I need to rename them at their declarations in FileSortHelper and PinyinUtils and update every caller in the same pass, or the build breaks. No new tests are needed. A clean compile, and the delete button still appearing only for files, is enough.